The binding class for a book record list item uses names that no longer say what the code does. The second text view is called updateView, but it shows the bookmark's content, not an update time. The locals in executeBindings are still named unfinishedRecordContent and unfinishedRecordChapterName, but they hold the bound Bookmark's content and its chapter name. Readers of this item binding should be able to tell from the names which view shows what. The rename should not change any behaviour.

Right now BookRecordItemBinding takes bindings[1] as nameView and bindings[2] as updateView. In executeBindings it reads the Bookmark's getContent() and getChapter().getName() and sets the chapter name on nameView and the content on updateView. Both reads happen only when bit 1 or bit 2 of the dirty flags is set. A null record or a null chapter leaves the matching text null. The names come from some earlier "unfinished record" or update-time meaning and no longer fit the data that flows through. This matches the wider cleanup going on in the other binding classes, for example closeButton becoming saveButton and countText becoming timeText.

I'm renaming only, in place: updateView becomes contentView, and the two locals become bookRecordContent and bookRecordChapterName. I'm not restructuring anything. The dirty-flag logic, the duplicated (dirtyFlags & 3L) check and the null handling all stay exactly as they are. That way the view stays wired to the same index and the same data, and the risk stays near zero. The fields are private, so no callers outside the class should need changes. I'll still search for any reflective or string references to updateView, though there probably are none.

A test should bind a Bookmark with content and a chapter and check that index 2 shows the content and index 1 shows the chapter name. It should also bind a Bookmark with no chapter and check that the content still shows while the name is cleared. Binding null should leave both texts null.